The class in app.ads that loads and shows interstitial ads is named AppRatingManager, which misleads anyone reading call sites such as the download dispatcher, start-up and delete confirmation. It should carry a name that says it manages interstitials, with no change in ad behaviour.

In DownloadDispatcher, case 3 casts `first` to AppRatingManager, then takes a Context and an AdRequest and calls InterstitialAd.load. Elsewhere the same class provides loadAd, maybeShowInterstitial, countSignificantEvent and the showAfterLoad flag. Nothing it does concerns rating the app, so the name hides what it is for. Making this a pure rename keeps the risk low. I considered splitting the class or leaving an alias under the old name, but that adds surface for no gain. The new name, InterstitialAdManager, fits beside AppOpenAdManager and NativeAdManager.

Every reference has to move in the same change, or the build breaks or a cast fails. That covers imports, getInstance calls, the cast on `cb.owner` in ActivityDelayedTask case 17, the casts in DelayedTask, and the static calls in JsBridge and the dialog listeners. Behaviour should stay identical. The code should compile with no remaining references to the old name. A test should check that action 3 still loads an interstitial through the renamed manager.